The review request dialog crashes the app when the system recreates it, for example after a configuration change or after the process is restored. On recreation the system builds the fragment without the view model it was given, and that fails. The app should not crash in this case. A dialog recreated this way has nothing to show, so it should simply go away.

Right now RequestReviewDialogFragment takes a ReviewRequestViewModel as a required constructor parameter. When the system restores a DialogFragment, it creates the fragment through a no-argument constructor. This class has no such constructor, so restoring it fails. The view model is not saved anywhere, so even a successful restore could not hand it back. I could move the view model into arguments or a shared ViewModelProvider, but that means rethinking how callers own ReviewRequestViewModel, and those other places would need a look. The narrower fix is to make the parameter nullable with a default of null. Kotlin then produces a no-argument constructor, and the fragment can tell that it was recreated.

In onCreateDialog, when viewModel is null, I call dismiss() but still return super.onCreateDialog, because the method has to return a Dialog. Every other use of the view model also has to handle null. The compose content returns early from setContent before observing screenStateData, and the events observer becomes a safe call on viewModel. Then onCreateView cannot throw in the short window before the dismissal takes effect. A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things: nothing crashes, and the dialog ends up dismissed. The normal path, with a view model, should still render the state and close on the Dismiss event.